The Glide request hook that tracks image loads (`singleRequestBeginStart`) is typed against `ImageTarget`, `BitmapViewTarget` and `DrawableViewTarget` from a local `target` package rather than Glide's own target types. The hook should accept the target objects Glide actually passes and keep tracking only bitmap and drawable image-view loads.

Right now `singleRequestBeginStart` takes an `ImageTarget` and decides whether to track the request by checking `instanceof BitmapViewTarget` or `DrawableViewTarget`, all imported from a bare `target` package. Whatever calls this hook with Glide's real target probably hands it a `com.bumptech.glide.request.target.Target`. So the parameter type and the instanceof checks describe classes that are not what Glide itself uses, which likely means the hook either does not link against real calls or never treats a genuine image-view target as one.

I'll widen the parameter to `Target<?>` so any Glide target can be passed in. I'll switch the check to `BitmapImageViewTarget` and `DrawableImageViewTarget`. The early return with its "not a view target, skip" warning stays, so non-view targets are still ignored before the URL is attached or the start event is sent. Any call site or injected call using the old descriptor needs updating, and the local `target` classes may become unused and need a look. A test should confirm that a `DrawableImageViewTarget` passes the check, and that a plain custom `Target` is skipped.